Network request outcomes reach screens as bare handler message codes 0, 1 and 2, so sender and receiver must silently agree on magic numbers. Replace these with named, shared codes so failure, success and request-error cases read clearly and cannot drift apart.

Right now DataService tags its handler messages with literal integers. In setHandler, msg.what starts at 0 and becomes 1 only when bean.getStatus() equals 1, and the Volley onErrorResponse path posts 2 with the url. UploadUtil posts the same 2 when its bean is null, and BaseActivity's handleMessage switches on 0, 1 and 2, with comments explaining what each means. Nothing ties these numbers together except convention, so a typo on either side goes unnoticed.

I'll route all of them through named constants on NetField: FAIL, SUCC and REQUEST_ERROR. They must keep their current values so every receiver behaves the same, and they must be compile-time constants because BaseActivity uses them as switch case labels. I also need to hunt down any other handlers or senders still using raw 0/1/2. While in BaseActivity, I'll give the -123455 and -123456 sentinels passed to ZYActivityTrans names too. A useful test checks that each path delivers the matching constant.